The registry that caches Room objects is named as if it holds clients: ClientRegistry, getClient, and a field of rooms called clients. The AppPreferences parameter is called clientSession. These names mislead readers about what the code holds. Rename them to match their contents, with no change in behaviour.

Client keeps a ClientRegistry and answers getRoom(id) by calling clientRegistry.getClient(id). That registry caches one Room per room id in a map named clients. It also has a createClient helper, a ClientResponseHandler that fills a Room from the RoomGetResponse, and a clientBuilder field that is really the Client. The AppPreferences instance is passed around as clientSession, in Client, in ConversationRegistry and in the provider. So "client" means three different things here, and "session" sits right next to the real SessionManager. I want the names to say what the objects are: a room registry with getRoom, a rooms map, a room response handler, and preferences.

This should be a pure rename. The caching, request sending, history routing and the clearing on LOGGED_OUT all stay the same. The logout and message handlers reach into the package-private map and call routeMessage, so they have to follow the rename. Any other caller of getClient or ClientRegistry probably needs a look too. The build is the main check. An existing test that getRoom returns the same instance for repeated calls should still pass once it uses the new names.